In SodaOptionsList, the list of configs is stored in a field named just `a`, and the static block registers the default instance through an unclear one-letter call, `q`. Both are hard to read. The class should say plainly what it holds and how its default instance is registered, without any change in behaviour.

Right now SodaOptionsList keeps its repeated configs in a ProtoList field named `a`, which starts as ProtoArrayList.EMPTY. ensureConfigsMutable reads that field and, if it is not modifiable, swaps in Codec.mutableCopy of it. The static initializer calls `q(SodaOptionsList.class, defaultInstance)` on the new default instance. That call probably registers the default instance with Codec. The method name already says "configs" while the field says `a`, so renaming the field to `configs` lines the two up. For the static block, I would rather make an explicit static call, Codec.registerDefaultInstance, that also assigns DEFAULT_INSTANCE, than keep the one-letter instance call. That form needs registerDefaultInstance to exist as a static method on Codec, and I still need to confirm it is there.

This is a rename only. Nothing outside ensureConfigsMutable in this class touches `a`, but accessors, the parsing schema and other callers elsewhere may still refer to `a` by name, so I need to search for them and update each one. Reflective or string-based field lookups would not show up as compile errors, so I need to check for those by hand. The rest of the class stays as it is. A test should confirm that a parsed message still fills `configs`, and that ensureConfigsMutable replaces the empty default list with a modifiable one but leaves a list that is already modifiable untouched.